In MineViewModel, the functions that update the logged-in user's nickname and signature both take a parameter called `image`, which looks copied from the avatar upload. This misleads anyone reading or calling them. The parameters should be named for what they carry, with no change in behaviour.

Right now `uploadLoginUserNick` and `uploadLoginUserSign` each accept a String named `image`. They put it into a HashMapNonNull under the "nick" or "sign" key and pass the map to the matching MineManager call. Each collects the resulting flow into its LiveData. The name is probably left over from an image-upload function. At call sites and in IDE hints it suggests the methods expect an image path, when they really take the plain text nickname or signature.

I'll rename the parameters to `nick` and `sign` and use them inside the map builders. The map keys, the manager calls and the LiveData wiring stay exactly as they are, so the request payload doesn't change. Only named-argument call sites could break; a project search for `image =` used with these two functions still needs doing. A test would check that "nick" and "sign" still carry the given string.